Our Robolectric screen tests each keep their own small helpers for the same jobs: counting list items, fetching a row, clicking an adapter footer, granting permissions and finding text. The names clash in meaning. In the after-sale home tests `rows` returns a count, while in the goods-loss tests `rows` returns the item list. Some tests also cast to the list adapter inline. Tests should share one vocabulary with one meaning per helper and stop repeating the Robolectric and adapter plumbing. The home-screen assertions on list sizes should read the same way as everywhere else.

Today the after-sale home tests assert list sizes through `rows(recycler)`, and it yields an int: the work list, the module grid, the smaller grid, the mine screen's list and the repair summary list are all checked with `assertEquals(n, rows(...))`. In the goods-loss test, `rows(list).get(0)` is cast to a `GoodsLossBean`, so there the same name hands back the adapter's data list. Readers moving between suites have to remember which `rows` they are looking at. Other tests duplicate plumbing as well. `StartAndHomeTest` keeps private `fragment` and `withText` finders and calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The project tests cast to `BaseQuickAdapter` to reach `getFooterLayout().getChildAt(0)` and use `clickRow`.

The cause is that helpers grew per suite without a common base owning them. I want one set of helpers on the shared test base. `data(recycler)` returns the adapter's item list, `dataRow(recycler, i)` returns the view bound to data item i, and there are `footer`, `grant`, `text`, `withText` and `fragment` alongside them. Then a size check is simply `data(x).size()`. That says plainly that I am counting backing items, not child views or adapter positions. I prefer this to keeping an int-returning `rows` and renaming the list version. A count can always come from the list, but the list cannot come from a count, so one list-returning accessor covers both uses.

One point I need to watch: for a `BaseQuickAdapter`, the adapter's item count can include header, footer or empty views, while the data list does not. The replaced assertions all give exact numbers: 1, 0, 8, 4, 6 and 2. I have to check that each still matches the data size. The empty work-list case, which expects 0, matters most, because an empty view would not show up in the data list. Click targets like `row(work, 0)` and `row(grid, i)` stay as they are in this class. Whether they should become `dataRow` depends on whether those adapters have headers, and I still need to check that.

In this file the change is small. I replace each `rows(...)` assertion with `data(...).size()` and drop the now-unused `android.Manifest` import. The same pass touches `StartAndHomeTest`, which moves to the base's `grant`, `text`, `withText` and `fragment` and loses its private copies and the now-unneeded imports. It also touches `PropagandizeTest` and `GoodsLossTest`, which switch to `footer`, `dataRow` and `grant` and drop their `BaseQuickAdapter`, `shadowOf` and `RuntimeEnvironment` imports. Any other suite calling the old `rows` or `clickRow` has to follow, or it will no longer compile.

No production behaviour changes, so the tests themselves are the check. Every migrated assertion should keep the exact expected counts and texts it had before. The grid loops should still map positions 0–7 and 0–3 to the same activity classes. The empty-home case must still report zero items once the count comes from the data list.